The update-check test in SettingWebTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that is already the return type. The casts add noise and compiler/IDE warnings. Remove them here and in the other tests with the same pattern, without changing what the tests verify.

In the update-check test, the latest dialog is fetched twice from ShadowAlertDialog.getLatestAlertDialog(). The first time is the offer dialog, whose message must contain "新增晒单功能" and whose positive button is clicked. The second is the download dialog, whose ProgressBar max must be 100 and which must no longer be showing. Both fetches are wrapped in an explicit (AlertDialog) cast. The assignments target AlertDialog variables, and the code then calls getButton and passes the dialog to shadowOf. So the getter very likely already returns an AlertDialog, and the casts are redundant.

I'll drop both casts and keep the variable types, assertions and the App.await guard as they are. If the return type were only Dialog, the build would fail, so compiling is the check. PayActivityTest has the same issue: it casts to CheckBox only to call isEnabled, which View already provides. That cast and its import can go too. No new test is needed, because the existing assertions must simply still pass.